When the magnet or sticker editor is re-created, as when the phone is turned, the screen does not come back properly. Its page may not show its own design, and it returns to the first page instead of the page the user was on. The editor should come back after re-creation with its pages showing the current sticker's design and with the same page still shown. That way, turning the phone does not lose or corrupt the user's work in progress.

Today both MagnetEditActivity and StickerEditActivity pass savedInstanceState straight to super.onCreate. On re-creation the FragmentManager therefore restores the StickerPageFragment instances that were saved before. Those pages are built from this screen and the static mCurSticker, and only initSticker wires them up. A restored fragment is probably not tied to the new activity's templates, so its mPageTemplate either stays unset or points at something other than mPageListTemplate. Also, onCreate always calls onPageSelected(0), which resets mCurPageIndex to the first page.

My fix is to call super.onCreate(null), so the saved fragments are dropped and the pager builds its pages anew. I could instead patch restored fragments back to their templates, but that depends on the order of restoration, and the pages have no state worth keeping on their own. The current page index is the only thing to carry over. I save it in onSaveInstanceState, read it back when a bundle exists, and then call onPageSelected(mCurPageIndex) so the title and arrows match. I still need to confirm that the pager starts on that index. The same change applies to both activities.

For the tests, in both the magnet and sticker job tests I build the editor from the first instance's intent, recreate it, find page 0 by its "android:switcher:" tag, and wait until its mPageTemplate is set. The test then asserts that it is the same object as mPageListTemplate.get(0).